Several list screens keep their main ListView in fields with numbered names. This activity uses listView8, and the others use listView2, listView3 and listView4. The numbers carry no meaning. Every one of these fields is bound to the same layout id, R.id.listView. This makes the code harder to read, and it makes tests that reach into the field fragile. Each screen should call its list field plainly listView, so the name matches the layout id and is the same across activities. Behaviour must not change.

In this activity the field listView8 is bound in onCreate from R.id.listView and gets the item click listener there. Once the lessons arrive, it receives an ArticleListAdapter whose selectedPosition comes from the "BBC"+courseId preference. A 100 ms postDelayed then calls setSelection on it with that stored position. In onItemClick the field is read twice: once to get the adapter, and once to fetch the MediaInfo item. The suffix 8 does not correspond to any id or type. It is unclear why it is there, and it only makes the reader wonder whether there are other list views on the screen.

I'm renaming the field to listView everywhere it is used in this class: the declaration, the findViewById binding, the listener, setAdapter, the postDelayed runnable and both reads in onItemClick. I considered a wider refactor, such as hoisting a shared list field into DBActivity. I'm not doing that. The sibling activities bind and use their lists differently (some go through initAds, some don't), and a plain rename keeps the change mechanical and easy to review. The same rename applies to LessonActivity, FavouriteActivity and LessonDetailActivity, so all four end up consistent. The runnable reads the field and captures the local position, but the name change doesn't alter that.

The field keeps its package-private visibility, because BbcLearnEnglishJobTest reads it directly. That test has to switch from list.listView8 and offline.listView8 to listView in all its waits and count assertions. Its existing checks stay as they are: three rows for course 6, zero and then two after parseLessons, and the offline toast. Passing them is what shows the rename is purely cosmetic. Before finishing I'll search the project for any remaining numbered references.